A ScalarProfileNode registers its name-change listener directly on the Renameable object it shows. The named object usually outlives the node, so it keeps a strong reference to the listener and, through it, to the node. Discarded nodes therefore cannot be garbage collected and keep reacting to renames. Nodes should follow renames only while they are still alive, and a discarded node should not be pinned in memory by the object it used to display.

Right now the constructor and replaceNamedObject both hand the strong _nameChangeListener to addPropertyChangeListener on the named object. The only removal happens in replaceNamedObject, and only when the old object is a NeoJournalObject. Nothing in the lines I'm working on unregisters when the node itself goes away. So every named object holds the inner listener class, which holds the node and its profile, for as long as the object lives. The listener's behaviour is fine; the problem is only the ownership chain.

I will register a wrapper made by WeakListeners.propertyChange(_nameChangeListener, namedObject) and keep it in a new field. The node still holds the real listener strongly, so it works while the node lives. Once the node is collectable, the wrapper stops forwarding and is meant to unregister itself from the source. Adding explicit removal in a destroy hook would be the other approach, but I'm not sure node disposal always runs that path. In replaceNamedObject the removal has to pass the same wrapper that was added, not _nameChangeListener, or it would silently do nothing. After that, a fresh wrapper is made for the new source. The null guards stay as they are. A test should check that a rename still updates a live node, that replacing the named object stops events from the old one, and that an otherwise unreferenced node can be collected while its named object is still alive.